Millisecond ranges are currently modelled with several custom types (MsRange, RepeatRange, and an unclearly named l_2 with methods like h() and d()). This makes range code hard to read and inconsistent across files. Replace them with Kotlin's standard LongRange everywhere, including the free-writing media control view.

The free-writing explanation media control view overrides selectionMsRange from IMediaControlView with the type MsRange, imported from range.MsRange, and defaults it to MsRange(0L, 0L). Its setter ignores assigned values. The same range concept shows up in SkipInfo, PhraseListItem, ExplanationPagerState and PlayerState, and in the mediator listener through a type named l_2 whose h() and d() calls are unclear. Moving all of them to kotlin.ranges.LongRange gives one type, and calls like contains and first then explain themselves. Building a wrapper would keep the inconsistency and add nothing.

The interface property probably has to switch to LongRange in the same step, or this override stops compiling. So the interface and every other implementation still need a look. In this view I only swap the import, the property type and the default value to LongRange(0L, 0L). The empty setter stays as it is. LongRange(0L, 0L) is inclusive and holds exactly one value, 0. Whether MsRange(0L, 0L) had the same bounds still needs checking for the other callers. A test should confirm that the inclusive end holds, for example that PhraseListItem's range ends at endMs - 1.